The "useless calculation" step crashes with an ArithmeticException whenever the random divisor comes back as zero, because it does integer division by that value. It should no longer crash: a zero divisor should make the division term count as 0, so the routine always prints its result.

In this routine, second comes from SharedHelpers.randomInt(111), and we then print first * second - first / second. The comment already admits that a second of 0 throws ArithmeticException. Whether randomInt can return 0 probably depends on its range, but the comment treats that as possible. When it happens, the routine aborts before the calculation is printed. The same pattern appears in a few other places: a random divisor with m/n or value/count in DemoActivity, and z / b in another FillerRoutines method. Those should get the same treatment so the behaviour stays consistent.

I'll guard only the division term with a ternary that yields 0 when second is 0. I won't catch the exception, and I won't shift the random value away from zero, because that would change the range of results for non-zero cases. The product term still wraps on overflow, and the division still truncates toward zero, as before. The comment needs to say that a zero divisor makes the division term 0. A test should pin down second == 0 printing 0, and 7 and 3 still printing 19.